Answering the document save picker in tests is written out twice. MainActivityTest has its own private helper for it. PageSaveTest repeats the same content-resolver and activity-result steps inline, with its own URI and a stream field. Every test that saves a page should answer the picker the same way, so the two cannot drift apart and new tests can do it in one line.

PageSaveTest holds a final ByteArrayOutputStream field named document. In its save test it parses a content URI, registers the stream with the shadow content resolver, and sends RESULT_OK with that URI back to the picker intent it got from getNextStartedActivityForResult. MainActivityTest does the same three steps in a private pick(Intent) that returns a fresh stream. Workspace already holds the activity and the shared helpers (types, send, idleUntil), so the picker answer belongs there as a package-private pick(Intent). I'm not extracting a base test class, because Workspace is already the shared screen object that both tests hold, and a base class would add a second place for shared code.

The helper makes a new stream on each call. The field in PageSaveTest therefore stops being final and final-initialised, and is assigned from screen.pick(picker). The URI becomes the shared "content://documents/picked", which should not matter to either test. Both MainActivityTest call sites change to screen.pick, and its private copy is deleted. In PageSaveTest the Activity and Uri imports become unused. Behaviour under test does not change. The existing assertions still pin it: the intent action is ACTION_CREATE_DOCUMENT, the expected message types arrive, and the picked document's bytes equal the downloaded body.